Unifying episodes into seasons crashes when a VOD asset's title metadata has no "SVOD::Category" entry, or has one with an empty list. Such assets should just be skipped, as assets with a blank category already are, so that one bad asset does not break the whole grouping.

In unifyEpisodesIntoSeasonArray, the loop over mOriginalist checks that vodDetails and its title metadata are non-null. It then goes straight to get("SVOD::Category").get(0). If the key is absent, the map lookup probably returns null, and calling get(0) on it throws a NullPointerException. If the list is present but empty, get(0) throws an out-of-bounds exception. The existing comment even says the code assumes the key is present with a non-empty list. The intent is already to drop assets with no category value, so a missing key or an empty list should fall into that same drop path rather than throw.

The smallest fix is to add a null check and an isEmpty check on the list to the existing guard, ahead of the get(0) calls, because the && chain short-circuits. I would rather keep the one condition than restructure it. I also need to update the comment so it describes the new behaviour. Tests should cover a missing key, an empty list, a null first element and an empty first string. In each case the asset should be excluded from both outputs, and nothing should throw.